The generated view-binding classes do not agree on where their child-view lookup helper comes from. The recipe-feed item binding imports it from one package, the cookbook card binding from another, and the contest-rank binding and the recipe-detail binding from a third. The recipe-detail binding also uses a different lookup call and its own ID holder. Because of this, which bindings compile depends on which helper copy happens to exist. Every binding should use the lookup that the AndroidX view binding library provides, with unchanged results: the same views bound, and the same error when a view is missing.

In the recipe-feed item binding, each required child is found the same way. The code sets `id` to the view's resource ID, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the class the layout declares (except for `spaceView`), and breaks out of the `missingId` block on null. The import is `viewlookup.ChildViewFinder`. The cookbook card binding does the same lookup through `views.ChildViewFinder`, and the contest-rank binding through `binding.ChildViewFinder`. Three package names for what is meant to be one helper means at least some of these imports probably don't resolve, or resolve to different copies.

The recipe-detail binding is worse. It calls `ChildViewFinder.find` and reads IDs from `R.ViewIds` rather than `R.id`. I don't want to pick one of these homemade packages and make the rest follow it. The AndroidX view binding library already provides a child-by-ID lookup for exactly this job, `ViewBindings.findChildViewById`. Depending on it removes the local helper from the picture and makes these classes match what the standard binding tooling expects. So the import becomes `androidx.viewbinding.ViewBindings`, and every lookup call switches to it.

In this file I am keeping everything else as it is. That includes the ordered lookups, the labeled `missingId` block, the null checks and the explicit casts. The library method is generic over the view type, so the casts are probably redundant, but they are harmless and keeping them keeps the change small.

The casts also preserve the documented edge case. A view with the right ID but a different class still throws ClassCastException, not the missing-view error. `spaceView` stays typed as plain `View` with no cast, so any class is still accepted there. The stop-at-first-missing order is untouched, so only the first absent child is reported.

One behavioural point needs a look. The library lookup searches the root's children, not the root itself. If the old helper also matched the root's own ID, something could change. Nothing in this binding looks up the CardView root by ID, but I'll check the other bindings.

Beyond this file, the cookbook card and contest-rank bindings get the same import and call swap. The recipe-detail binding needs more. Its `R.ViewIds` import goes away, every `ViewIds.x` reference becomes `R.id.x`, and every `ChildViewFinder.find` call becomes the library lookup. Some of those assignments go without a cast, which is probably fine given the library method's generic return type, but I'll confirm they compile. The module's build configuration probably needs the view binding library on the classpath, and that still needs checking. The other bindings not covered here should be searched for any remaining `ChildViewFinder` import. Once nothing refers to the old helper copies, they can likely be removed.

A test should pin down these behaviours:
- Inflating item_recipe_feed and binding it succeeds, and each field refers to the view with the matching ID.
- Removing one required child makes binding fail with an error naming that child's resource ID.
- When several required children are missing, only the first in lookup order is named.
- Replacing `profile_pic` with a plain ImageView throws ClassCastException.
- Any view class under `spaceView` binds without error.

The same checks on the recipe-detail binding would confirm that the move from `R.ViewIds` to `R.id` kept every ID pointing at the right view.